In the viewer transition manager, a failed or skipped enter animation can leave things stuck. This happens when there is no preview parent, or when the preview's computed scale is infinite. Later attempts to enter the viewer then do nothing, and listeners never hear that the transition ended. Leftover target-view entries and tinted preview images also persist after exit. Entering should always be recoverable, and per-episode state should be fully cleaned up.

Entry is guarded by `isEnterViewer.getAndSet(true)`. That flag is only reset when an animation completes. If `previewParent` is null, the `?.let` block is skipped but the flag stays true, so every later enter call returns immediately. The same happens in the animation setup when `targetViewRect.height() / preview.height` yields `Float.POSITIVE_INFINITY` (a zero-height preview). It returns without resetting the flag and without calling `listener.onActivityTransitionEnd(true)`. The caller probably keeps its views hidden or waits forever. I will turn the null check into an explicit early return that clears the flag. In the infinite-scale branch, I will notify the listener of the end and clear the flag before returning.

On exit there are two smaller issues. The restore path removes the episode from `listenerMap` but not from `targetViewMap`, so a stale view reference can linger and steer later entries. I will remove it from both maps. In the exit `onAnimationEnd`, the preview is cleared with `setImageResource(0)`, but its `imageTintList` survives and could tint the next image. I will reset that to null as well. Tests should cover two things. After a null-parent call or a zero-height preview, a second enter attempt must proceed, and in the zero-height case the listener must receive the end callback.